The quick-amount step buttons on the withdraw details screen, and the payment dialog that fills in an amount, still write into the old withdraw binding. They reach the amount field through a generic placeholder slot and a cast to the amount row widget. The fragment now uses a dedicated withdraw-details binding with a named amount row, so these listeners no longer match the fragment's layout. Tapping a step should put the chosen step value into the amount field of the current screen, and the dialog should do the same with its amount. Both should keep their current formatting and selection behaviour.

Today PaymentStepClickListener branches on an index. The first three cases are 0, 1 and 2, and a final else covers everything else. In each branch it sets `i` to WithdrawDetailsFragment.ZERO_VALUE and reads `this.steps` into `list`. It takes the clicked view's tag, asserts it is non-null with the "it.tag" message, and calls setSelectedTag. It then reads `withdrawDetailsFragment.binding` typed as FragmentWithdrawBinding, asserts that binding is non-null, and writes the step value into the amount field. The write goes through `placeholder`: it casts that to PlaceholderBinding, takes `thirdView`, casts it to PaymentAmountRowWidget, and calls setText with String.valueOf(getDoubleAt(n, list)). The index n is 0 to 3, with the else branch using 3.

The problem is the type of the binding. WithdrawDetailsFragment now works against FragmentWithdrawDetailsBinding. It reaches the amount input as `binding.withdrawAmountRow.editText`, both when inflating the row and when reading its value for validation and submission. The listener's declared type and its placeholder/thirdView path describe a layout the fragment no longer uses. The double cast was also fragile: it only worked as long as the third view in that placeholder happened to be the amount row.

My plan is to retype the local variable in every branch to FragmentWithdrawDetailsBinding and call setText on `withdrawAmountRow.editText`. I keep the variable name fragmentWithdrawBinding so the branches change as little as possible. The imports for FragmentWithdrawBinding, PlaceholderBinding and PaymentAmountRowWidget become unused and go away, and I add the FragmentWithdrawDetailsBinding import. I could have kept a cast and pointed it at the new row instead. But the fragment itself already goes through `withdrawAmountRow.editText`, so the listener should use the same typed path. That way the compiler catches any future layout drift instead of a ClassCastException at click time.

The ordering inside each branch stays as it is. setSelectedTag still runs before the binding null-check, so a click that arrives while the binding is null still records the selection and then throws at checkNotNull. The comment in the first branch documents exactly that, and I am not changing it. The value formatting is also untouched: String.valueOf of a double, so a step of 50.0 shows as "50.0". The step choice per branch is unchanged too. The else branch still handles every index other than 0 to 2 by taking the element at position 3, and getDoubleAt decides what happens if the list is shorter.

PaymentDialogClickListener needs the same retyping and the same new setText target. Its expression stays as it is: CasinoUiUtils.formatPriceCeiling when isFirstLoad, otherwise String.valueOf((int) d), which truncates toward zero as its comment notes. On the fragment side, the amount row's API probably shifts as well, from `value` and setEvent to getValue() and an `event` property, and field.hasError() becomes !field.isInputValid(). I should check any other callers of the old binding or the placeholder path, because further files in the project probably still reference them.

A test should inflate the withdraw details fragment, click each step button, and assert two things: the tag passed to setSelectedTag, and that `withdrawAmountRow.editText` holds String.valueOf of the matching step. The else branch should be included, with any index other than 0 to 2 picking the element at position 3. A second test should click a step after the binding is cleared and confirm that the selection is set before the null-check throws. For the dialog, a test should pin both formatting paths, including that 19.99 shows "19" when it is not the first load.